In FreeAdapter's item binding, the local that holds the Volley request queue is named `cls`, which reads like a class reference and hides what it is. The name should say it is a request queue, so the bind code is easier to follow and maintain.

In the default branch of the bind logic, FreeAdapter gets the queue with `VolleyRequestManager.getInstance().getRequestQueue(context)` and stores it in `cls`. It then passes that value to both holder bind calls: the one with the download info and the one that passes `fragment = null`. Nothing is wrong with how it runs. The problem is only readability, because `cls` suggests a Class object, not a RequestQueue. I'll rename it to `requestQueue`, which matches what the getter returns. A shorter `queue` would also work, but `requestQueue` says exactly what it is.

The local is used in three places: the assignment and the two call arguments. All three need to change together, or the code won't compile. The value, the argument order and the call sites stay the same, so behaviour does not change. Because this is a rename, there is no new logic to test. Building the project and checking that list items still load their images is enough. The other files get similar cleanups of unclear local and parameter names, so this rename fits with them.